The withdraw button handler in the money-task dialog no longer fits the current ad and dialog APIs. The ad callback still expects the old SDK result type, and the handler calls dialog and animation members that have been renamed or retyped. Without an update it fails to compile. It needs to build again while keeping its handling of the ad's success, close and error events.

WithdrawClickListener opens an ad and passes a callback that takes ResultEvent from the old SDK package, then switches on its ordinal. For ordinal 3 it tracks an event and calls AnimationStateHolder.setResultHandler. For ordinal 6 it calls fragment.result(-2) and dismisses. For ordinal 7 it shows an error message and reads binding.btnClose. The shared code has moved on. InterstitialLoader now delivers app.ui.element.AdEvent. MoneyTaskDialog is now BaseDialogFragment<ViewDataBinding> and inflates DialogMoneyTaskBinding. DismissRunnable and ConfirmClickListener already call setResultCode. So my lambda parameter, the result call and the binding access all point at names that no longer match.

I'll type the callback as AdEvent and keep the ordinal switch rather than moving to named constants, so the behaviour stays exactly as it is. One thing to confirm is that AdEvent's ordinals 3, 6 and 7 still mean the events they did in ResultEvent; I should check the enum order.

The fragment's binding is now typed as ViewDataBinding, so I'll cast it to DialogMoneyTaskBinding, as MoneyTaskDialog itself does, and read its cancelButton instead of btnClose. I'll switch to setResultCode, and I'll call AnimationStateHolder.observePlayerState with ResultActionHandler, which I'm taking to be the renamed handler registration.

A test should check that a close event sets result -2 and dismisses the dialog.